When a notification option is toggled on a settings screen, the server update runs only after a strange, arbitrary wait, and when it finishes the screen cannot tell which option it was for. The update should start right away, and the result should name the option that changed.

Today `scheduleNotificationWithDelay` takes a `delay` and posts `scheduleNotification` to a main-looper `Handler` with `postDelayed`. That in turn starts `NotiUpdateAsyncTask(context, listener, code)`. The settings screens probably pass the changed option's flag in that slot, not a time. So the flag value gets read as milliseconds to wait. The listener also gets no hint of which option triggered the update.

I will rename the parameter to `flag` and start `NotiUpdateAsyncTask(context, listener, code, flag)` directly, so the task can hand the flag back to the listener. I considered keeping the handler with a zero delay or adding a separate flag argument, but no caller has a real delay to give. Without the handler, the `Handler` and `Looper` imports go too.

Several things still need a look. The task needs a constructor that takes a flag, and its `Listener` needs a way to receive it. The screens' listeners must use the flag. Callers now start the task on their own thread, where before it started on the main thread.

A test should check two things. The task starts without any clock having to be advanced. The listener receives exactly the flag that was passed in.